The shared game base class and the sprite and host APIs use names that mislead readers. The current difficulty index is called `streak`. The face sprite array is called `digits`. The large font is called `callback`. Sprite bounds are read through accessors like `getOffsetY` that actually return the right edge. The input helpers are called `roll` and `flushHost`. OrbitScreen still uses the old names. It should use names that say what each thing is, with behaviour left exactly as it is, so the minigame screens can be read and maintained.

OrbitScreen follows the same pattern as the other minigames. On state 0 it clears pending input, resets the timer and starts a level at the current difficulty index, which is inherited as `streak`. States 3 and 4 play a face animation on `digits[0]`, and state 4 also vibrates through `host.vibrate2()`. `drawBoard` halves `getOffsetY()` of a sprite to centre it. That value is really the sprite's right edge, as the base class's width helper (right minus left) shows. None of these names say what the code means. `streak` is a level that goes up on success and down on failure, clamped to the valid range. It is not a streak.

The base class now exposes `level`, `faces`, `clearKeys`, `consumeKeys`, `spriteWidth` and `spriteHeight`. The sprite accessors become `getLeft`/`getRight`/`getTop`/`getBottom`, and the host vibration call becomes `vibrate`. Every subclass has to follow, or the build breaks. For this file that means renaming the field, array and method references. It also means swapping `getOffsetY()` for `getRight()` in both the centre sprite and item drawing. I keep `getRight()/2` rather than moving to `spriteWidth`, because `spriteWidth` subtracts the left edge. That would change the result for any sprite with a nonzero left offset, and this is meant to be a pure rename.

CardGridScreen, BrainGame and SequenceScene get the same treatment. Any other callers of the old Sprite and GameScreen names still need checking. A test should pin down that level progression and clamping still behave the same. It should also confirm that the centre and item sprites draw at the same positions as before, and that the fail state still vibrates once.